Network callbacks across the app, such as the freezer list on the customer detail screen, are delivered through an unclearly named scheduler helper, `wb.a_2.c()`. Results that touch views should plainly arrive on the Android main thread, through the standard RxAndroid scheduler, so readers can see where callbacks run.

Today the freezer list request subscribes on `Schedulers.io()` and then observes on `wb.a_2.c()`. The name gives no hint of what thread that is. Since the `BaseObserver` callbacks update the fragment's UI, it is probably meant to be the main thread, but that has to be taken on trust. Many other call sites use the same pattern: BaseActivity's version check, the coupon calculation, the address list, the class list, uploads and so on. Some import `wb.a_2` and call `a_2.c()` directly. I'll switch every one of them to `AndroidSchedulers.mainThread()` so the thread is stated outright.

I'll keep each change small: add the RxAndroid import and swap only the `observeOn` argument, leaving `subscribeOn` and the observers as they are. I won't write a shared transformer; a direct swap is easier to review across this many files. Where `wb.a_2` was imported, that import goes, and I'll grep for leftover uses before deciding whether the helper can go too. A test should confirm that `onNext` and `onError` still run on the main looper.